Our Robolectric tests run without parts of the app that a real device provides. Manifest content providers are not started, so Picasso never receives its context. No browser exists to handle web links. Image loads can reach the network. The splash test, along with the other Robolectric tests, should run in an environment like the host's, so that its results reflect real app behavior.

SplashActivityTest runs under the plain RobolectricTestRunner. It builds its launch intent from ApplicationProvider's context and drives SplashActivity with Robolectric.buildActivity, then idles. Plain Robolectric does not start the PicassoProvider that the manifest declares, registers no activity for http or https VIEW intents, and lets Picasso resolve real host names. Any screen that loads images or opens a link therefore behaves differently from a device. I could patch this in each test's @Before, but several test classes need the same setup. I would rather put it in one runner subclass whose test lifecycle does it in beforeTest. The Picasso singleton can only be set once per process, so it needs a guard.

In this file I switch @RunWith to that runner. I also use RuntimeEnvironment.getApplication() for the intent's context, which keeps the tests on Robolectric APIs. The other Robolectric tests, such as the messaging service test and the Start harness, get the same switch. The existing splash assertions should still pass unchanged.